Once a session config entity is built, the billing service URL it carries cannot be changed. The repository keeps that URL in the entity's last column, which is currently fixed at construction. The repository needs to update this value on an existing entity without rebuilding the whole object.

Right now every constructor field of SessionConfigEntity is a read-only val except name. The last column, recognitionThreshold, is one of those vals. The repository uses that column to hold the billing service URL, so any code that learns or changes the URL after the entity exists has to build a new entity and pass all ten fields again. The class is declared as a plain class, not a data class, so there is no copy to lean on. I'll make that field a var. I'll add a setter named after what the repository actually stores there, not after the column, so call sites read clearly. It accepts a nullable String, matching the field.

Making the field mutable has a cost. If equals, and probably hashCode, include this field, changing it changes equality. That still needs a look wherever entities sit in sets or are used as map keys. The existing getter stays as it is. Tests should check that the value read back from this column after setting matches what was set, that setting null clears it, and that the value survives being saved and loaded through the DAO. The repository call site that uses the new setter probably still needs to be wired up.